The category filter popup in the all-categories screen is built and driven through cryptic one-letter XPopup calls (B, E, n, D). This makes its behaviour unreadable. It also breaks once the library uses its public method names. The popup should anchor to the tapped view, close when the user touches outside it, close after a category is picked, and open reliably.

Right now showCategoriesPopup builds the CategoriesPopupView through XPopup.Builder using methods named B and E, then calls n() inside the selection listener and D() at the end. From how they are used, B(v) probably anchors the popup to the view, E(true) probably enables dismissal on an outside touch, n() dismisses after a choice, and D() shows it. Those names are unclear, and the code ties itself to an API surface that the library's documented one does not match. I'll switch to atView, dismissOnTouchOutside(true), dismiss() and show(). That keeps the intended behaviour while using the XPopup library's public names, rather than wrapping or aliasing the odd ones.

The listener logic stays as it is. It still updates selectedIndices, resets pageNumber to 1, calls loadVideos(true), dismisses, and scrolls to position 0. Other callers and CategoriesPopupView itself probably use similar one-letter calls and need the same treatment. A test should check that tapping opens the popup anchored to the view, that an outside touch closes it, and that picking a category closes it and reloads from page one.